The text panel and the wrapped-text factory methods use parameter names that misdescribe their arguments. The integer passed through to the wrapped text is called a line width or line count, but it appears to be a text colour; `createTextBox` already calls the same kind of value `color`. The `Function<Long, Boolean>` is called a visibility check, yet it only decides whether the panel rebuilds, based on the last update time. That is easy to confuse with the panel's real `visible` flag. The names should say what the values do, with no change in behaviour.

In `TextPanel`, the constructor stores an int as `lineWidth` and a `Function<Long, Boolean>` as `visibilityCheck`. The int is only ever forwarded to `canvas.relative().createWrappedText`, where `WidgetFactory` calls it `lines` and hands it on to the `WrappedTextWidget` constructor. The defaults passed there are `-1`, the same as for text elsewhere, and the sibling `createTextBox` takes an `int color`. So the value is probably a colour; I'll confirm against `WrappedTextWidget` while renaming. The function is used only in `needsUpdate`: it rebuilds when `lastUpdateMillis < 0` and otherwise asks the function with the last update time. That is a tick or refresh condition, not a visibility test, and the name clashes with the `visible` field and `setVisible`.

I'll rename the names in place rather than add new overloads or wrapper types. Everything here is positional, so a rename changes no signature shape, and callers that pass these arguments positionally keep compiling. I'll apply the same names in `WidgetFactory`: `color` and `tickCondition` in `createWrappedText`, `tickCondition` in `createTextDisplayCentered`, and `color` in `createText`. That keeps the chain consistent from end to end, and I'll update the comment in `needsUpdate` to match.

I should still look at callers of the `TextPanel` constructor and `createText`. If any of them pass a real line count into that slot, the rename would expose an existing misuse that needs its own fix. A test should pin down that `needsUpdate` returns true while nothing has been built. After that, it should return whatever the tick condition gives for `lastUpdateMillis`. The colour int should also reach the wrapped text widget unchanged.